In the live test screen, a null channel response from the channel request crashes the app. The success branch runs on null and reads its fields. A null response should be ignored, a "0" code should be handled as success, and any other code should show its toast.

In onNext the success test is `channelBean == null || "0".equals(channelBean.code)`. A null bean therefore enters the success branch and immediately reads channelBean.channelID. That is a NullPointerException, not a success. The inverted null check is clearly a typo, since the comment above it describes only code "0" as success. The fix is `channelBean != null && "0".equals(...)`. With that alone, though, a null bean would fall into the else branch and crash on channelBean.code in the toast. So the else branch also needs a guard: `else if (channelBean != null)`.

I'm choosing to silently ignore null rather than show a generic error toast. That keeps the behaviour narrow and leaves mRoomID and mJumpAction unchanged, matching what the error-branch comment says about keeping earlier values. A test should check three cases. A null bean changes nothing and does not crash. A "0" code sets the room ID, fills backChannelID, and jumps when the live type is "audience". Any other code shows the code-and-message toast.